When it builds text transformations, TextDirector still downcasts the task returned by the transformation task factory, and downcasts a transform implementation to OraTextTransformImpl. These casts should go, so the compiler checks the types directly and a type mismatch fails at build time rather than at runtime.

In two places, TextDirector calls m_xformTaskFactory.create(xformImpl) and casts the result to OraTransformationTask. Where no transparency tables exist yet, it also casts xformImpl to OraTextTransformImpl before it calls getFeatureTables. The factory's return type is being narrowed to OraTransformationTask in the files that change alongside this one, so the task casts become redundant. I still need to check that xformImpl in that method is already declared as OraTextTransformImpl. If it is not, removing the second cast will not compile. I would rather delete the casts than keep them as harmless noise, because a leftover cast hides any later mismatch until runtime.

Nothing else in the flow changes. The task is still saved under the quoted unique name with replace set to true, and the first entry of the feature tables is still recorded on the step so undo drops it. Other callers of the factory's create probably still cast too and are worth cleaning up. A test should check that a text transformation still creates and saves its task, and that on undo it still drops the feature tables it recorded.